The remote stub and skeleton classes (the Monitor and RemoteBarrier stubs, skeletons and the classes that call them) are full of casts that do nothing: values are cast to the type they already have. This clutters the remote-call code, hides which casts actually matter, and produces redundant-cast warnings. Those casts should go, with no change in behaviour.

Right now every remote call fetches its connection as a cast of the form (ClientConnection)(remoteClientRef.getContext(...)). The casts stay in the source, so probably getContext's declared return type is already compatible with ClientConnection, but I will confirm that before dropping them. Other casts are plainly redundant: receiveObject() results cast to Object or java.lang.Object, doDeepClone results cast to Object, receiveSingleInt() cast to int, a caught Throwable cast to Throwable, and _SIZE cast to int in the stream constructor. If _SIZE is declared as anything other than int, that last cast is not redundant, so I need to check its declaration.

I am removing only casts that change no type. Casts that are still needed stay: (MarshalContext) on the connection, (BinaryInputStream) on the stream, (Throwable) on receiveObject() when the exception is read, and (Barrier.Callback) on the deep-cloned argument. The same cleanup applies across the related stub, skeleton and caller classes so they stay consistent. To test it, everything should still compile without redundant-cast warnings, and the existing remote-call paths (normal return, exception return, and the local deep-clone path) should behave exactly as before.